The signup form lets a customer submit while the billing state or city is still on its placeholder. The OTP screen also gives no clear path after a wrong code. The form should refuse to submit until a real billing state and then a real billing city are chosen, and should say which one is missing. On the OTP screen, the countdown should keep running after a wrong code, finish at 00:00, and then offer a resend that delivers a fresh code the customer can use to log in.

The signup test for a taken mobile fills every field, picks Gujarat and Surat, and submits. It only checks the backend's refusal of a duplicate mobile, so nothing pins down what happens when the state or city spinners still sit on their "Select" placeholder. The sibling tests for buying a device, calibration, the profile and rentals are moving the same way. In the device, calibration and profile tests, tapping next with a placeholder state must toast "Choose Billing State", and tapping with a placeholder city must toast "Choose Billing City", before any request reaches the backend. Probably the shared validation now checks these client-side instead of leaving it to the backend, and the signup screen should behave the same.

I extend the existing test and rename it to say it refuses a missing state, a missing city, or a taken mobile. I tap signup before choosing a state and expect "Choose Billing State". Then I choose Gujarat, wait for the city list, tap again and expect "Choose Billing City". Only after that do I choose Surat and let the duplicate check run. The order matters: the state check has to come first, because the city list only fills once a state is chosen.

For the OTP part, the test already confirms that a wrong code toasts a refusal and starts no activity. After that I want to pin down that the resend button stays invisible while the countdown runs. Then I advance the main looper by 60 seconds and expect the timer to read "00:00" and the button to be visible. Tapping it should toast a message starting "A new code was sent". The code is then read again from the backend with lastCode, so the final submit uses the new code, not the stale one. If the activity cancels its timer on a wrong entry, this test catches it.